The action that creates new objects branches on bare integer object-type codes: 4 for images and 6 for media. These codes appear in its main dispatch, in the file-chooser setup, in the image-preview check and in the code that stores the last folder used. A reader cannot tell what 4 or 6 means without looking elsewhere, and the same numbers are repeated across several client classes. I want these branches to say which object type they handle, using the named type codes the object model already defines. Behaviour should stay exactly as it is today.

NewObjectAction handles image and media types differently from other types. When that path is taken, it calls chooseFiles, which switches on objectType. For 4, it starts in the picture folder and installs an extension filter with the description "images". For 6, it starts in the media folder. It attaches an ImagePreviewPanel only when objectType equals 4. After an approved selection it branches again on 4 and 6. For 4 it filters the files through checkImageFile and stores the picture folder. For 6 it stores the media folder. Every one of these checks is a literal number. The only clue to what they mean is the code inside each branch.

IOObject probably already has named constants for these codes. The same cleanup is happening in PublicationManagerImpl, DefaultObjectManagerImpl and ECSEventFilterImpl, where 4 becomes IOObject.IMAGE and 6 becomes IOObject.MEDIA. I will use IOObject.IMAGE and IOObject.MEDIA here too, so every class compares against one source. I am not adding a local constant or an enum. A local constant would create a second definition, and an enum would change the int-based signatures the managers already use. For the switch labels to stay legal, the constants must be compile-time int constants. I should also check that NewObjectAction imports IOObject or can otherwise resolve it. The comments that mention "codes 4 and 6" in DefaultObjectManagerImpl can stay for now, but they are worth rewording later.

This must not change behaviour, so the risk is a wrong mapping. IMAGE has to equal 4 and MEDIA has to equal 6, and I need to confirm that in IOObject. A test should check that an image type still gets the image filter and preview and updates the picture folder, and that a media type updates the media folder. It should also check that any other type still falls through to the default branch.